The topic subscription helpers in AppUtils carry an unclear "2" suffix (subscribeToTopic2, unsubscribeFromTopic2). This makes call sites confusing and suggests an older variant exists. Rename them to plain subscribe/unsubscribe names and keep every caller working.

Today AppUtils exposes subscribeToTopic2 and unsubscribeFromTopic2. Each calls FirebaseMessaging's own subscribeToTopic or unsubscribeFromTopic and attaches a completion listener that hands ctx, topic and the task to onSubscribeComplete or onUnsubscribeComplete. The "2" suffix adds no meaning. The clean names are free, because the Firebase calls go through FirebaseMessaging.getInstance() and do not clash with a static method on AppUtils. I will rename both methods in place and leave their bodies as they are. Adding new methods alongside the old ones would keep two names for the same thing, which is the confusion I want to remove.

The callers I know of are the switch handler in SettingsFragment and the one-time "GEN" subscription in HomeFragment. Both need their references updated. Other references may exist elsewhere in the project, so a search for the old names is needed, and a clean build will catch anything missed. Behaviour does not change, so a test only needs to confirm that both methods still forward the topic and report completion through the same handlers.